In the main feed, when I open a post's replies, add a reply and come back, the post's reply count updates. But once I scroll down and the next page of the feed loads, that count can go back to the old number. The updated count should stay put when more posts load. Nothing guards this today, and I want a regression test in the main feed tests so it cannot silently come back.

The existing MainFeedTest covers liking and unliking a post. Nothing checks how a reply count handed back from the replies screen survives later feed updates. The likely cause of the revert is that loading the next page rebuilds or merges the feed state from an older copy of the post, so the returned count gets dropped. That code still needs a look, but this file only needs a test that drives the whole user path and pins the visible result.

The test logs in and opens the feed tab. It reads the comment count on Chloe's post, which is "1" in the seed, then taps seeReplies and follows into the forum screen. There it waits for Bruno's seeded reply and publishes replies through the content field and publish button of createPostBar. I post two replies rather than one. The count handed back is read before the last reply joins the thread, so a single reply might return an unchanged count and the test would prove nothing. For the same reason I don't assert an exact number. I only wait until the count differs from "1" and remember that value.

Then I finish the forum, return its result, and scroll the feed to the last position. The wait must require more than one extra item, because the loading footer alone raises the item count. Only after a real page has loaded do I check that the count still equals the remembered value. The helpers rowWith, rowTexts, listIn, follow, returnResult and idle probably come from AppTest. The test needs imports for View, EditText and TextView.